The account message cards code no longer builds against the updated account and quota APIs that the surrounding code now uses. The quota object exposes its limit and used amounts under new names, the promo lookup expects a non-null account, and the string formatter does not accept a nullable partner name. The cards (activate-deal bodies, bundle deal, near-quota premium) should build and behave as before, so the app compiles and these cards keep showing.

Right now the near-quota premium check reads quotaInfo.limitBytes and quotaInfo.usedBytes, which no longer exist on the quota type. I'll switch to limit and used and keep the comparison as it is: premium active and remaining space strictly below 262144000 bytes, the 250 MB the comment describes. The activate-deal body passes sPartnerName straight into formatter.format, but the name is nullable there and the formatter probably wants a non-null String. I'll pass sPartnerName.orEmpty(). A missing partner then renders as an empty substitution rather than failing to compile. I prefer that to a hard assertion, because a null name seems plausible for some promos. The points and months branches both need the same treatment.

For ACTIVATE_BUNDLE_DEAL, getUnusedApplicablePromos now takes a non-null Account while account is nullable in this function. Here I'll use account!!, since this card is probably only produced for a signed-in account. That deserves a look, because a null account would now throw at that point. Other callers elsewhere are being moved to the info property and the isSignedIn/userId names, so this file is one of several to update. A test should cover the near-quota boundary: remaining space exactly at 262144000 gives false, one byte less gives true. It should also check that a null partner name produces a deal body without crashing.